The match engine clamps values through an unclear helper, q0.b_2.g. It is used for the starting player index in newMatch and for the dart count on a checkout visit. The doc comment and inline comment also refer to that name, so neither the code nor its explanation says plainly what happens. The clamping should use the standard, recognisable Kotlin ranges call, and the comments should match, so the engine reads clearly. Behaviour must stay the same: the same starter for any index, the same darts recorded on checkouts, and the same rejection of an empty name list.

Today newMatch throws IllegalArgumentException("Mindestens ein Spieler") when the name list is empty. Otherwise it passes starterIdx through q0.b_2.g(starterIdx, 0, q.f.q(names)) and uses the result as both current player and leg starter. In the visit path, a checkout stores q0.b_2.g(dartCount, 1, 3) in the VisitRecord, and any other visit stores 3. The existing comment already describes this as passing dartCount through with bounds 1 and 3, so the helper is clearly meant as a clamp into a closed range. The name hides that, and the javadoc repeats the unclear name. The related files are moving the same way: CricketGame clamps its start index, and the name and schedule code switches to RangesKt.until with IntProgression and IntProgressionIterator.

I plan to import kotlin.ranges.RangesKt and call RangesKt.coerceIn at both sites, and to put that name in the javadoc and the dart-count comment too. The alternative is a small local clamp method in MatchEngine. That would add a second spelling of the same idea while the rest of the codebase converges on the standard library, so I prefer calling coerceIn directly. I leave q.f.q and the y3 helpers alone here; they are a separate concern.

Edge cases: coerceIn throws when the minimum exceeds the maximum. In newMatch the empty-list check runs first, so the upper bound should be at least 0, assuming q.f.q gives the last index. The dart bounds 1 and 3 are fixed. Tests should check that a negative starterIdx gives 0 and an oversized one gives the last player. They should also check that a checkout with dartCount 0 records 1 and with 5 records 3, that busts and ordinary visits record 3, and that an empty name list still throws.